The marquee notice view on the pay page converts dp to pixels through a ScreenUtils helper name that the shared ScreenUtils class does not provide, so it will not compile against that class. Make it use the shared utility's conversion so its text size and start offset scale with screen density.

MarqueeTextView sizes its text at 13 dp in its setup and computes startOffset from the screen width minus 55 dp when ScreenUtils.getOrientation returns 0, or minus 200 dp otherwise. Both conversions call ScreenUtils.dipToPx. The ScreenUtils in com.baidu.platformsdk.utils has dp2px, getOrientation and getScreenWidth, and no dipToPx. Other callers such as BdTopToast already use dp2px. The fix is to call dp2px at all three places. I prefer that to adding a dipToPx alias, because one name per conversion keeps the helper small. The orientation check and the screen-width calls stay as they are.

dp2px rounds to the nearest int by adding 0.5 before the cast. I still need to check that the old helper returned a comparable value, so the text size and offsets do not shift by a pixel. According to its doc comment, getOrientation returns 0 in portrait, so the 55 dp branch is the portrait one. A Robolectric test should pin down the text size at a known density, and the start offset in both portrait and landscape, as screen width minus dp2px of 55 or 200.